The screen that renders a question list and its answer cards relies on its own set of small helper classes for recompose restarts, option clicks, row clicks and card content. The sibling quiz screens have their own near-identical copies of the same helpers, so the behaviour is duplicated and the copies drift apart. Each screen should use the same shared helpers, each picking its own behaviour by a case number, with no change to what users see. The question view's restart hook should re-run the question rendering when a recompose is requested.

Today this question view builds a separate helper object at each place Compose needs a callback. When the content list is empty it returns early and stores a ComposeRecomposeHandler with case 0 in the restart scope, and at the end of rendering it stores one with case 1. Grid option clicks use a GridOptionClickHandler holding content, option, the view, the chosen-option state and the current index. Row clicks use a RowClickHandler with case 3, and the row restart uses a ComposeEventHandler with case 1. Card content goes through a ContentLambda with case 3. The speaking/writing section uses EmptyLambda with case 0 on its early return and case 1 at the end.

The problem is duplication. The other quiz screens carry parallel classes with the same fields and the same "store changed, force the low bit, call back into the renderer" shape. They only differ in which receiver and render method they call. The plan is to move the screens onto one shared family of helpers and have each helper switch on its trailing int. The alternative is to keep per-screen classes and only tidy their names. That would leave the same logic in several places, so I am not taking it. The trailing ints already in the calls point toward dispatch by case.

In this file the mapping is direct and the arguments stay the same:
- ComposeRecomposeHandler becomes ListComposeBlock.
- GridOptionClickHandler becomes AnswerSubmitTask.
- RowClickHandler becomes CounterIncrementLambda, still with case 3.
- ComposeEventHandler becomes ComposeStateLambda, still with case 1.
- ContentLambda becomes QuestionContentLambda, still with case 3.
- EmptyLambda becomes ComposeUpdateBlock.

Some of the shared names describe the behaviour poorly, CounterIncrementLambda for a row click in particular, and why they were named this way is unclear. I keep the call sites honest and leave naming aside.

ComposeUpdateBlock needs its receiver changed from MatchQuizViewModel to QuestionView2. Both of its switch arms must call renderQuestion, so case 0 and case 1 behave the same, as the two call sites here expect. That receiver change means the match-quiz screen probably can no longer use this block, and its call sites need a look. For the other shared classes, the case numbers must line up with the switch arms. FillQuizViewModel uses case 2 for CounterIncrementLambda and QuestionContentLambda, and this view uses 3, so each class needs a distinct arm per screen.

AnswerSubmitTask is also odd. Here it is built with five arguments and no case number. PracticeQuestionView builds it with the view first and a trailing 0. Those may be different constructors, or classes in different packages, and I need to check which one each file resolves to. The old RestartLambda import being swapped for RenderDispatcher elsewhere suggests more shared helpers live in the ui2 package, and that also needs a look.

A test should pin down three things for this view. A restart from either the empty-list path or the normal path re-invokes the list rendering with the changed flags and the low bit set. Clicking a grid option or a row updates the chosen option and index exactly as before. The speaking/writing restart calls renderQuestion, not some other screen's renderer. A similar check on FillQuizViewModel confirms that the shared classes route case 2 to that screen's methods.